Tests can start the app through the shared start helper, but they only get back the resulting activity. That leaves no way to drive its lifecycle afterwards. Some tests need to pause and resume the splash, or destroy it before a server reply arrives. Existing callers that just want the activity should keep working unchanged.

Right now the companion's startApp sets up the lifecycle content provider and builds the launch activity with Robolectric.buildActivity(...).setup(). It idles the main looper for 3 seconds, because the first start applies the app language and recreates the activity, and then returns controller.get(). The ActivityController is thrown away, so a test that wants to simulate coming back from a privacy page, coming back from the splash ad's landing page, or the splash being destroyed mid-request has nothing to call pause, resume, stop or destroy on.

I'll move the body into a function that returns the ActivityController<Activity> and make startApp a one-line wrapper that calls get() on it, so current callers don't change. The open question is the recreate. If I read the code right, Robolectric's controller tracks the recreated instance, so get() on it should still give the live activity, the same one startApp returns today. I'll note that in the comment. The new tests use this to check that resuming the splash opens MainActivity only after the user agrees, and to destroy the splash before the login reply arrives.